There is no simple way to get all route kinds from the dictionary. RouteKind only lets callers look up a single entry by its id. Screens that offer a choice of route kind need the full list, so the entity should provide a way to fetch every route kind.

RouteKind currently has a static find(Integer) helper. It builds a RouteKindRepository with a null argument and looks up one record through an EntityIdentity keyed on "RouteKindId". Nothing on the entity returns the whole set, so any code that wants to fill a picker has to build and call the repository itself. That leaks data-layer details into the UI. The cleanest fix is a second static helper that follows the same pattern as find. It constructs the repository with null and returns its getEntityList() result as List<IEntityElement>, which means importing IEntityElement and java.util.List.

I keep the element type as IEntityElement instead of casting to RouteKind. The repository probably returns that type already, and callers can cast items as needed. Unlike find, this helper has no throws clause, so I still need to check that getEntityList doesn't declare checked exceptions. An empty table should give back an empty list, not null. A test should seed a few rows and check the count and the contents.